The chat screens have no shared way to tell whose conversation they belong to. A signed-in customer and a guest who typed an email need the same answer, and the contact form needs to check that an address is well formed. The app also cannot tell when the shop has replied, so no badge appears. The wanted outcome: customers, including guests, see when the shop has written back and can keep the conversation going.

Right now the utility class has product-id helpers and nothing for chat. Elsewhere the chat screen is being rebuilt to open a thread from the platform, and the contact screen is gaining email and subject fields. Both screens need the same few facts. The first is which email the chat goes under: the Realm current user's email if set, otherwise the "email" preference a guest entered, otherwise empty. The second is the access token, which is null for a guest and the customer token otherwise. The third is whether a typed address is valid, and android.util.Patterns.EMAIL_ADDRESS is enough for that. I'm putting these in AppUtils as static helpers rather than copying them into each activity, so guest and signed-in handling can't drift apart.

For new-message detection I'm adding an enqueue helper that calls ChatEndpointsApi.getMessages with the token and email and hands the result to a TaskCallback. That callback returns when the newest message is the customer's, compares it against "chatSeenId" and notifies the chat receiver of the activity in front. The helper returns early when there is no chat email, so there is no pointless call. Because of that, the ApiException branch should not occur in practice. I'm also adding a showChatBadge helper that toggles chat_badge from hasNewChat and quietly does nothing on screens without that view. Tests should pin down that the user's email wins over the guest preference, that an empty email means no request, that the token is null for a guest, and that the badge is GONE once hasNewChat is cleared.